The reply-comment adapter has a helper called `setImg2` that binds the shop's existing reply below a comment. It sets the avatar, teacher name, tag and more, so the name misleads readers into thinking it only loads a second image. Rename it so its purpose is obvious, with no change in behavior.

In `ReplyCommentAdapter`, the private `setImg2(holder, bean)` fills in the already-posted shop reply. It loads `replyInfoShopAccountImg` into `sdvTeacher`, sets `tvTeacherName` from `teacherName`, and formats a tag in full-width parentheses. It is called from the branch that hides `tvReply` and `ll` and shows `includeHadReplay`. The name suggests a second image setter, and that hides the fact that this is the "already replied" binding. I'll call it `bindExistingReply`, which matches the comment above it.

Because the function is private, its only callers are inside this class, probably just the one in the replied branch. I still need to search the file for any other use so the rename compiles. The body stays as it is, and the view-visibility logic around the call is untouched. No new test is needed beyond confirming that the replied-state layout still renders the avatar, name and tag as before.